The dialog fragments in the app refer to the support library's AlertDialog by its full package path, and the builder variable goes by the unclear name "m". This makes the code noisy and hard to scan. It should read like ordinary imported code with a descriptive builder name, and its behaviour should stay exactly as it is.

Right now DeleteDialogFragment's onCreateDialog declares `android.support.v7.app.AlertDialog.Builder m` inline. It then chains setMessage, setPositiveButton with DeleteDialogConfirmClickListener and setNegativeButton with DeleteDialogCancelClickListener on `m`, and returns `m.create()`. The fully qualified name was probably used to avoid any ambiguity with the framework AlertDialog. The file doesn't import android.app.AlertDialog, though, so a plain import of android.support.v7.app.AlertDialog is unambiguous. That is cleaner than keeping the long path. I'll rename `m` to `builder` and keep the message, button labels and listeners the same.

The same fully qualified AlertDialog path appears in FuDateFilterDialogFragment, PinnedDeleteConfirmDialogFragment and PopupDialogFragment. The same fully qualified use of android.support.v4.app.Fragment appears in the listener classes and NonPinnedFragment, so I'll clean those up in the same pass. In each file I need to check that no other AlertDialog or Fragment import clashes with the new one. No new test is needed beyond a build and a check that the delete dialog still shows and responds as before.